The settings screen has four privacy checks: receiving messages from strangers, being found by name, being found by username, and being added by name. None of them has a stored value in the configuration class today, so a user's choice is not kept between launches. Each choice should be saved persistently. On a fresh install, where nothing is saved yet, each option should be on.

The configuration class wraps a SharedPreferences object. Its existing accessors read with a default and write through preferences.edit()...commit(), as the chat background setter does. Nothing in it holds the four privacy options the settings fragment shows. I add a getter and a setter for each, indexed 0 to 3 in the fragment's order, so the fragment can bind its checks by position. The order is receive from strangers, search by name, search by username, add by name. The keys are allowrecvstranger, searchmebyname, searchmebyusername and allowaddmebyname. Each getter defaults to true, so a user who has never touched a check sees it enabled.

I use commit rather than apply to match the other setters here. Each setter also logs its new value through Logger under the "Configurations" tag, so toggles can be traced. The fragment probably still needs to be wired to these accessors, and whether the values also go to a server needs a look elsewhere. A test should check three things. Each getter returns true on empty preferences. Each setter round-trips false and then true. Each index maps to its own key, so index 1 and index 2 never get swapped.